The user profile page shows tab counts but leaves the name and avatar in the header blank. The header should show the user's name and avatar. When the host app has set them through IDPUpdate.setAvatarAndUserName, those values win; otherwise the nickname and avatar from the server's profile response are used. The like, follow and drama-history counts should keep coming from that same response. The page also needs to build and behave correctly against the reworked base fragment, scroller layout, pager adapter and profile response APIs. The liked-video and drama-history tabs must still each open the right page.

Today UserProfileFragment observes viewModel.bannerLiveData and only pulls three counts out of UserProfileResponse to retitle the tabs. Nothing fills the name or avatar views in the header. Around it, the supporting code has moved. The base fragment now exposes params, findViewById, onVisible/onInvisible, isSupportFragment with parentFragment, and fragment. The pinned scroll container is DPScrollerLayout with an OnVerticalScrollChangeListener. The response class sits in the response package, with getTotalDiggCount, getTotalFollowingCount and getEpiReadCount. So the job is partly adding the header and partly catching this class up with those APIs.

For the header, I add a showUser(data) helper and call it from handleProfile right after updateTabCounts, so it runs on every emission, including a null one. It reads UserInfoManager.getInstance(). For the name it takes the host value when it is non-empty, else data.getName(), and falls back to an empty string when data is null. For the avatar it prefers the host bitmap, else it loads data.getAvatar() with ImageLoader when the response has a non-empty avatar. If neither exists, the avatar view is left untouched. The 0L passed to getName is unclear to me and needs a look at UserInfoManager before I rely on it. I do it here rather than in the view model because the host override lives in UserInfoManager and the views are local to this fragment.

The renames ripple through the whole class. Every param becomes params and every findById becomes findViewById. The scroll callback becomes onScrollChange(v, dy, oldScrollY, maxY), still comparing dy against the header's measured height to toggle titleBar. The resume/pause pair becomes onVisible/onInvisible, and the stay-time logic with pageStartTime reset to -1 stays as it is. The embedded branch becomes isSupportFragment with parentFragment.getChildFragmentManager(). The SDK 17 fallback now uses fragment instead of hostFragment. The adapter call becomes setTabs, and the provider method becomes createFragment. TabInfo now takes the title first and the key second, so all three tab items swap argument order. Getting that wrong would show "favouriteVideo" as a visible title.

The fragment classes have also been reshuffled. The widget provider now builds FavoriteVideoFragment for USER_DRAMA_HISTORY_PAGE and LikedVideoFragment for USER_FAVORITE_VIDEO_PAGE, and FavoriteVideoFragment itself now uses DramaHistoryAdapter. So the drama-history tab here must instantiate FavoriteVideoFragment with the USER_DRAMA_HISTORY_PAGE page type, and the liked tab keeps likedVideoFragment. Other callers of DramaHistoryFragment probably need the same update, and I still have to check them.

The observer now uses getLifecycleOwner() instead of getViewLifecycleOwner(), and the old comment about the view lifecycle goes with it. I still need to confirm what getLifecycleOwner returns in the new base class. If it outlives the view, then showUser's findViewById calls could run after onDestroyView. Edge cases: a null response keeps the previous counts but still refreshes titles and calls showUser. The drama tab exists only when params.mShowDramaHistory is set, so updateTabCounts keeps guarding index 2 with that flag.

Tests should pin down several behaviours:
- the host name beats the server name, and an empty host name falls back to the server one;
- a null response yields an empty name and no avatar load;
- a host bitmap is used without calling ImageLoader;
- counts map from getTotalDiggCount, getTotalFollowingCount and getEpiReadCount into tabs 0, 1 and 2;
- tab titles show the localized strings rather than the keys;
- with mShowDramaHistory off there are two tabs, and on there are three, the third backed by FavoriteVideoFragment.